The share-screen event classes, like many model and event classes elsewhere in the app, carry a stability annotation through an opaque type named `o2.z0_2`. Nobody reading the code can tell what it means. The annotation should be the real Compose runtime stability marker under its proper name. The stability values each class carries must stay exactly as they are, so that the annotations are readable and consistent with the rest of the codebase.

Right now `CyclingRecordShareEvent` imports `o2.z0_2` and puts `@z0_2(parameters = ...)` on its nested event classes. `OnTemplateSelected`, `OnToolItemSelected`, `OnExportFitClick` and `OnToggleTemplateListVisible` use parameters 1, and `OnAddPic` uses parameters 0. The values match the `stable` constants next to them: 0 for the classes with parameters 1, and 8 for `OnAddPic`. That pattern, a `parameters` field paired with a stable flag, is Compose's `StabilityInferred`. So I'll drop the `o2.z0_2` import, add `androidx.compose.runtime.internal.StabilityInferred`, and use it directly.

I'm keeping every `parameters` value and every `stable` constant untouched. Changing them would alter how Compose treats these events, and that is not the goal. I'll use the simple-name import rather than a fully qualified annotation, since this file already imports the short name. The same rename goes across the other models and events, such as `ShareTemplate`, `CyclingData`, `Article` and `CyclingFinishEvent`. Some of those write the old type fully qualified and some import it. Either way, each should end up importing the Compose annotation. I still need to check that no remaining file references `o2.z0_2`, and whether that type can be deleted afterwards. The compose-runtime dependency also has to be on the classpath for every module touched. For testing, compiling is the main check. A reflective test could pin that each event class carries `StabilityInferred` with its existing `parameters` value, for example 0 on `OnAddPic`.